On the liked-people screen, the "共N人很喜欢" title shows only the size of the latest page that was loaded. When a second page arrives, the count drops to the size of that small page, e.g. "共1人很喜欢", even though far more people are listed. The title should give the total number of people loaded so far.

In LikedPeopleActivity's onNext, the title is set from theRecentLikedPeople.size(), which is just the current batch. The comment even says it counts the latest batch only. So after paging, the title reports the size of the tail page, not the whole list. The fix is to add the count already in `list` to the batch size. I add them rather than setting the title after `list.addAll`, so the statement order, the page++ call and the setResultSize call stay as they are.

The existing test in CardListsTest used 21 fans. That meant the second page held a single entry, and the test asserted the buggy "共1人很喜欢". I'm raising it to 22 fans. The rider's post then has 22 likers, and the adapter count reaches 23, which probably includes a footer row. The title should then read "共22人很喜欢". That number comes from two pages and can't come from either page alone, so it pins the accumulated behaviour. The earliest fan moves to position 21. The item lookup and the performItemClick target shift with it, and the click must still open UserPeopleActivity with that username.